In the quote tab of a document brief, every price-entry row currently opens the same details page: the one for the tab's own document, not the row's quote. When a tracking has been requoted, tapping the older quote's row shows the newer quote. Each row should open the details of its own price entry.

For the "price" type, the brief loops over detailsBean.prices and builds an ExpLRShowView for each entry. The entry's number goes in as content, and the view shows an arrow. The click handler starts DocuDetailsActivity with docu_type "price", but it passes mTabId as "tab_id". mTabId is the fragment's tab, so every row sends the same id no matter which entry was tapped. With a requote, that id belongs to the newer quote, so the older BJ00001 row opens the wrong document.

The fix is to pass the row's own DocuPrice id, turned into a string with String.valueOf(bean.id), because the activity reads a string extra. The loop variable is then marked final, though the anonymous listener could already use it because it is effectively final. The test should check two things. The separate txtDocuDetails action should still open the newer quote. Tapping the BJ00001 row should send the first document's id.